The monitoring map tests no longer build. They wait on async work through a helper in the accounts test package that is going away, and they call public test-only accessors on the map class (its marker list, displayed markers, a click-marker hook and the shown info window) that the map does not offer. The same tests should pass against the map as it is, and should wait through the shared waiting helper the other screen tests use. Otherwise the check-in status, clustering, info-window and project-filter coverage is lost.

Right now the test finds markers with map.getMarkers(), reads icons through marker.getIcon().getResourceId(), collects clusters from map.getDisplayedMarkers(), and opens Sara's info window with map.clickMarker(sara) before reading map.getShownInfoWindow(). It waits with Await.until, which takes a description string and a condition. Both dependencies are the problem. The map type the tests compile against does not expose these as public methods, so none of the calls resolve. The accounts Await helper is also being replaced across the suite by a Wait in the ui.project package. The login, password, GCM, message and monitoring list tests are all moving to it at the same time.

For the waits the fix is mechanical. Every Await.until("...", condition) becomes Wait.until(condition). The descriptions such as "the check-ins and locations" and "the filtered map" go away, because Wait.until takes only the condition. A timeout will therefore report less about what it was waiting for. I accept that for one helper shared by every screen test.

For the map, I see two options. I could add public accessors to the map class just for tests, or I could read its state from the test side. I'd rather not grow the production surface for tests, so I'll add a small static field(owner, name) helper. It looks up a declared field reflectively, makes it accessible, and turns any ReflectiveOperationException into an AssertionError so that a renamed field fails loudly. On top of that, markers(map) reads the "markers" list. checkIns reads a marker's "icon" and then that icon's "resourceId". The info window comes from the map's "infoWindow" field. getDisplayedMarkers is still needed for the cluster check, so I'll get it with getDeclaredMethod, set it accessible and invoke it. The cluster assertion that clusterSizes contains 4 stays exactly as it is.

Opening the window changes meaning slightly. Without clickMarker I'll call sara.showInfoWindow() directly. That goes straight to the info window and skips any marker-click listener. The assertions only read the window's tv_project_name and tv_status, so this should be enough. If the listener ever matters for the profile navigation that follows, that part needs a look.

There are edge cases. getDeclaredField only searches the runtime class. If a marker or icon is an instance of a subclass that inherits the field, the lookup fails with an AssertionError rather than finding it. The cast to List<Marker> is unchecked and the cast to Integer is checked only at run time, so a type change would show up as a ClassCastException. If no marker is titled "Sara Nasser", sara stays null and the test throws a NullPointerException rather than failing an assertion. checkIns is also used by the monitoring list test, so it must keep its signature and static access. Only their bodies switch to markers(map). The monitoring list test then gets the reflective reading for free.

The test has to keep pinning down the same things. There are three check-ins and three location pins once pb_loading is GONE. Omar and Sara are shown green and Youssef red. A cluster of size four sits at Marina Walk and the Mall of the Emirates. Sara's info window shows "Summer Juice Sampling" and "Checked in". After filtering by project, exactly Omar Haddad remains, with the location pins still at three. All of this has to pass through the new reading path with no change to the expected values.